The navigation drawer's menu actions have nowhere to go yet: the only shared destination is the guest "redeem a code" route to link an account. Feedback, "get more credits" (the gift screen), web pages such as terms, login from the player profile, and "connect apps" all need to be reachable from the drawer. Without that, those menu items do nothing.

Today the object holds just `errorStateActivation()`, an `ActionOnlyNavDirections` for `action_global_linkAccountFragment`. The drawer actions (openFeedback, share, openTerms, openLink, openConnect and so on) probably need ready-made directions they can hand to the NavController, so I'm adding them beside the existing one. Share and connect need no arguments, so `ActionOnlyNavDirections` with the `giftFragment` and `splashApplicationsFragment` ids is enough. Feedback is different. Its destination takes `questionID` and `questionMediaID`, and `ActionOnlyNavDirections` carries no bundle. So I'm writing a small data class that implements `NavDirections` with `action_global_feedbackFragment` and puts both strings, which may be null, into the bundle. From the drawer, both arguments are null.

For web and login I'm reusing the generated directions (`actionLinkAccountFragmentToWeb`, and the capitalised `ActionPlayerProfileFragmentToLoginActivity`, whose naming is unclear) rather than hand-rolling bundles. I still need to check that those actions resolve from the drawer's current destination, since a fragment-local action may fail elsewhere. I also need to confirm the feedback global action exists in the graph. A test should pin each action id and check that the Feedback bundle holds both keys, including null values.